The photo-editing listener code is hard to read. Constructor parameters carry meaningless names like adapter2 and themeItem, and onClick copies a field into a throwaway local before using it. The code should read plainly so maintainers can follow it, with behaviour left exactly as it is.

EditClickListener's constructor takes adapter2 and themeItem and stores them into adapter and photo. onClick copies this.adapter into a local selectedPhotosAdapter just to reach its context. It then starts ImageEditActivity with the photo's imagePath under "image_path". The names and the extra local hide how simple this is. I'll name the parameters after the fields they fill, adapter and photo, and read adapter.context directly. Both fields are final, so dropping the local changes nothing.

The neighbouring DeleteClickListener, SelectedPhotosAdapter and DragCallback have the same kind of noise, with names like b0Var, g and g2, so I'll tidy them in the same pass. No behaviour changes. Blank items bound past the end of the list still pass a null path to the editor, and the existing comment should keep saying that. A test only needs to confirm that tapping edit still launches ImageEditActivity with the bound item's path in "image_path".